The TTS speed and pitch UI code still returns and declares a project-local placeholder type, `E3.n_2`, wherever it means "no meaningful result". That includes the `invoke` bridges and the companion helpers `updateSpeed`, `updatePitch`, `testSpeedPhrase` and `testPitchPhrase`. The type name says nothing, it ties these helpers to an unclear internal class, and it differs from ordinary Kotlin. These functions should use the standard Kotlin `Unit` instead, matching the same cleanup in the history, about-dialog and news screens. Behaviour must stay exactly the same.

Right now `TtsSpeedPitchItem` and `TtsSpeedPitchCard` each have a three-argument `invoke(Any?, Any?, Any?)`. It casts its arguments, calls the typed `invoke`, and returns `n_2.a`. In the companion object, `updateSpeed`, `updatePitch`, `testSpeedPhrase` and `testPitchPhrase` declare `n_2` as their return type and also return `n_2.a`. The work those helpers do is unaffected here. `updateSpeed` and `updatePitch` each copy the current settings and replace only their own field. Both test helpers call `model.testSpeech` with the phrase they are given. The only problem is that the "no value" result goes through an opaque local type rather than `kotlin.Unit`.

The plan is to import `kotlin.Unit` in place of `E3.n_2`, change the four companion return types to `Unit`, and return `Unit` everywhere that returned `n_2.a`. I could drop the explicit return types and the `return Unit` statements entirely. I'm keeping them explicit so the `@JvmStatic` signatures read the same way as the sibling files: the Java files return `Unit.INSTANCE`, and the Kotlin news file declares `: Unit`. The other screens get the same treatment, so I need to look for every remaining reference to `E3.n_2`. Any caller that stores or compares these results as `n_2` probably also needs updating, and the import should go only when nothing in the file still uses it. The casts in the `invoke` bridges stay as they are.

There is a subtle case. If any code checks identity against `n_2.a`, for example a caller expecting that exact object, it would now receive `Unit` and behave differently, so that needs a search. A test should pin down that `updateSpeed` keeps an earlier pitch and `updatePitch` keeps the speed. It should also check that both test helpers forward the phrase unchanged, and that the generic `invoke` returns `Unit` after delegating.